Activity result codes are written as bare numbers (-1, 0) in several places. Checks that compare result codes and calls that set them are hard to read and need comments to explain them. They should use Android's named result constants, and the behaviour should stay exactly the same.

In ClickHandler.onActivityResult, the PortInProvideDetailsFragment branch compares t.resultCode against the literal -1. A comment explains that -1 means Activity.RESULT_OK. Only that code leads to reading the SpDesc and SpCode extras. Any other code, including a cancel, leaves the field unchanged. The magic number is the only reason the first half of the comment exists. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity in this Kotlin file, and cut the comment down to the part about cancellation. The constant's value is -1, so the behaviour doesn't change.

The same cleanup applies to the places that set these results. AllCountryCancelListener calls setResult(0, ...), which should become RESULT_CANCELED. LycaMobileWebViewActivity passes -1 and 0 in several setResult calls, and its onDialogResult comment spells out "(0)". A test should pin down that a RESULT_OK intent carrying both extras still updates the fragment, and that a cancelled result leaves it untouched.